SatelliteInfoView's public API is hard to read. The two-argument and three-argument constructors take a parameter called attributeset. The setCounts method takes five ints named i, j, k, l and i1, so a caller can't tell from the signature which count goes to which constellation. This makes it easy to pass values in the wrong order. Please give these parameters meaningful names that match the fields they feed: GPS, GLONASS, BeiDou, Galileo and SBAS. Use the usual Android name for the attribute set. Behavior must stay exactly the same, including the null checks and their messages.

Right now setCounts writes String.valueOf of each positional int into gpsTextView, glonassTextView, beidouTextView, galileoTextView and sbasTextView, in that order. If any of those fields is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the field's name. The constructors pass the attribute set to super. The two-argument one calls Intrinsics.checkNotNullParameter with the label "attrs" when the set is null, and the three-argument one only calls initViews when context is non-null. So the runtime messages already say "attrs", while the Java parameter is called attributeset. The names in the signature don't match the contract the code enforces.

The fix is a pure rename. The constructor parameter becomes attrs, so it lines up with the existing "attrs" check label. setCounts gets gps, glonass, beidou, galileo and sbas, matching the order its body already writes them. I'm leaving the int i style argument of the three-argument constructor alone, because nothing in this class clarifies it and I want this step limited to names whose meaning the code already makes clear. I'm also leaving the control flow alone. That includes the odd structure where each null branch throws and the two-argument constructor requires non-null attrs while the three-argument one does not. Changing that would change behavior, and that is outside this task.

The same cleanup is going on in sibling views, where setText(String s) becomes text and attributeset becomes attrs in BulletPointView. I'll keep the naming consistent with them. Parameter names are not part of the binary signature, so callers don't need to change. The existing doc comment example, setCounts(8, 5, 0, 3, 1), still reads correctly. The comment saying negative values keep their minus sign is still true, because String.valueOf is untouched.

A test should check that setCounts(8, 5, 0, 3, 1) puts "8", "5", "0", "3", "1" into the GPS, GLONASS, BeiDou, Galileo and SBAS views respectively, and that a negative count shows its sign. It should also check that the two-argument constructor with null attrs still fails with the "attrs" parameter name. Finally, it should check that the three-argument constructor with null attrs still initializes the views.